In SpecialRoomActivity, the field that holds the current page of the paged room list is named `temp`. That name hides what the field does. Anyone who reads the onResume reset, the pull-down and pull-up handlers, or onDestroy has to work out that it is a page counter. The field should say what it is, with paging behaviour left exactly as it is now.

In SpecialRoomActivity, `temp` starts at 1. It is set back to 1 in onResume and again in the pull-down refresh handler, where both call getNet(1, 20); the refresh handler also clears data first. On pull-up it is pre-incremented and passed as getNet(++temp, 20), so the first load-more asks for page 2. onDestroy also sets it to 1. The field only ever counts pages, so the name `temp` misleads. I'm renaming it to `page`, the same name HotelDetailActivity and HotelCommentActivity are being given. Adding a comment on the old field would leave every use site as hard to read as before, and bringing in a separate paging helper would be far larger than this calls for.

This is a pure rename. I have to catch every reference: the declaration, onResume, the refresh listener, the load-more listener and onDestroy. The ++ has to stay in prefix form, or load-more would request page 1 again. The literal getNet(1, 20) calls and the page size of 20 stay as they are. A test should pin down what already happens: after a refresh or resume, the next pull-up requests page 2 and the one after that page 3. The compiler will catch any reference I miss.